The abstract callback in UIProgressRequestListener that subclasses override to receive upload progress on the main thread is named onProgress2. The name is unclear and says nothing about its role. It should get a name that shows it is the UI-thread progress callback, so implementers can tell it apart from the raw, any-thread progress call.

UIProgressRequestListener takes progress and finish calls from ProgressRequestBody.ProgressListener, which can arrive on any thread, and reposts them through a handler as messages. The handler then calls the abstract onProgress2 for message 1 and onFinished for message 2 on the main thread. Nothing in the name onProgress2 tells a subclass author that it is the main-thread version of the progress event. I'll rename it to onUIProgress, which matches the class name and the onFinished style. I'll keep the signature (bytesWritten, contentLength, done) unchanged so existing overrides only need the new name.

The rename has to reach three places: the abstract declaration, the handler's dispatch in case 1, and the class Javadoc that names the method. Every subclass also has to change. UploadProgressListener overrides onProgress2 and must switch to onUIProgress. Otherwise its @Override no longer compiles and the abstract method goes unimplemented. Other implementers probably exist and need a search. This changes no behaviour, so the best check is a clean compile plus an existing upload flow that still reports progress on the UI thread.